The averages summary (PublisherReport) stores its per-month averages in fields whose names do not match what they hold. miles lives in "minutes", placements in "seconds", videos in "visits", return visits in "studies", Bible studies in "hoursTotal", and the last month of the period in "settings". Code in the averages card and the report summary reads these fields and is easy to get wrong. The fields should be named for what they actually contain, with no change to the values computed or displayed.

Where ReportDatabase builds the "others" summary, it divides each counter from otherMonthsData by activeMonths as a float. It then writes miles into others.minutes, placements into seconds, videos into visits, returnVisits into studies and bibleStudies into hoursTotal, and stores monthBoundary in settings. The per-entry loop builds a ReportEntry called others1, whose total minutes are divided the same way with integer division. None of these names says what the value is. That is why the readers need care: CardAverage shows group.averages.seconds next to the Pioneer label, for example.

I want a pure rename with no change in behaviour. The PublisherReport fields become returnVisits, videos, miles, placements and bibleStudies, matching the source fields in otherMonthsData. settings becomes lastMonth, since it holds monthBoundary. The loop variable becomes averageEntry. The arithmetic and the assignment order stay the same, and so does the title built with getPeriodTitle.

Every reader has to move in the same step. CardAverage uses the old names to decide visibility via ReportArgs.isHoursOnly(report.settings), for the s4Mode label, and for its three setLabel calls and the total text. The summary rows in CardReport use them too. I'll rename the CardAverage view fields for the same reason, to distance, placements, videos, return visits and Bible studies views. I should also search the rest of the project for other uses of these PublisherReport fields. A test should pin down that, over for example 2 active months, each renamed field holds the matching source counter divided as a float: 7 placements give 3.5. It should also check that lastMonth equals monthBoundary and that each entry's minutes are truncated.